When a server answers an HttpPostTask request with a 200 whose Content-Type names no charset (plain "text/html", say), any Chinese or other non-Latin text in the body reaches the handler garbled. The servers we talk to send UTF-8, so a reply like {"msg":"张三"} should arrive intact as that exact string. A reply that does declare a charset should still be decoded with the charset it declares. Names and messages shown to users are corrupted today, so this matters directly to anyone reading them.

In HttpPostTask, a 200 response is read with EntityUtils.toString(response.getEntity()) and no default charset. The comment beside that call says it: the declared charset is used, and when there is none HttpClient falls back to ISO-8859-1. So UTF-8 bytes from a server that sends a bare "text/html" are read one byte per character, and multi-byte characters turn into mojibake before the message goes to the handler.

The small fix is to use the two-argument overload, EntityUtils.toString(entity, "UTF-8"). It still honours a charset the response declares and only uses UTF-8 when none is given. That is better than forcing UTF-8 on every reply, which would break any server that really does declare another charset. It also beats re-encoding the string afterwards, which is lossy and unclear. The comment has to change with it so it no longer promises the ISO-8859-1 fallback. The non-200 branch is untouched. Whether it decodes bodies the same way still needs a look.

The test should show the missing-charset case end to end. I'll start a com.sun.net.httpserver.HttpServer on a loopback port picked by the system, with Content-Type "text/html" and a UTF-8 body containing "张三". Then I'll post to it with HttpPostTask, using a main-looper Handler to capture msg.obj, wait with waitUntil, stop the server, and assert the exact string. That pins the default down to UTF-8 and not ISO-8859-1.